The holder fields such as UserDataManager.lazyInstance, ThemeUtils.lazyInstance and DeviceManager.lazyInstance are being typed as Kotlin's standard Lazy. But the settings screen still stores them in locals declared with the old project wrapper type, LazyValue. These type declarations should agree with what the fields now expose, so the screen keeps compiling. Its behaviour should not change: the connection check before opening reminder settings, the theme-based toolbar colouring and the device info read should all work as before.

In this settings activity, three places read a lazy holder into a local only to load it. The comments say each one is "read for its side effect". These are userDataLazy from UserDataManager.lazyInstance, themeLazy from ThemeUtils.lazyInstance, and deviceManagerLazy from DeviceManager.lazyInstance, used in startReminderSet. Each local is declared as LazyValue, imported from the lazy package. The locals are never used after that, so only their declared type matters. That type has to be assignable from whatever the field is declared as, and those fields are moving to kotlin.Lazy.

The least invasive fix is to switch the import to kotlin.Lazy and retype the three locals. I could drop the locals altogether, since the code never reads them. But the comments say the reads are deliberate, and I'd rather not alter initialisation order in a type-only change. Keeping the field reads where they are preserves whatever loading they trigger before the HealthDataUtils or ConnectionManager calls. Using the raw Lazy type matches how the locals are declared today, without generics.

Other call sites make the same swap, and their old imports come from several different packages: lazy, common, shared and holders. I still need to look for any leftover LazyValue references across the project, and I'll drop the now-unused import here. No logic changes, so the check is mainly that the project compiles. A quick manual run should confirm that startReminderSet still opens ReminderSetActivity when connected, and that the toolbar recolouring follows the themeColor and isEnabled conditions as before.